Handlers that receive API responses branch on bare numbers for msg.what: 0 means success, 3 means error and 2 means a cancel-like path. A reader has to know what each number means, and these meanings can drift. The handlers should use APIHandler's named result codes instead, with no change in behaviour.

Each APIHandler subclass in this activity switches on msg.what. Case 0 handles success: the GoGoodsResponse, GoodsBuyInfoResponse and BatchHistoryListResponse handlers all read msg.obj there. Other activities use the same bare numbers, with 3 for the "对不起，您没有登陆" path and 2 in the submit-order handler. Nothing ties these literals to the codes the handler actually sends, so renumbering a code, or misreading one, breaks things quietly. I'll switch on APIHandler.OK in this file. The other activities get OK, ERROR and CANCEL in place of 0, 3 and 2.

I'm replacing the literals in place, not moving to an enum or a callback interface. That keeps the switch structure and the fall-through to the base handler exactly as they are. Before I make the change, I still need to check that APIHandler declares OK, ERROR and CANCEL as compile-time constants with values 0, 3 and 2. Java case labels need constant expressions, and any other values would change which branch runs. A test should send messages with what set to each of those values and confirm that the same branches fire as before.